Parsing a UT date and time string such as yyyyMMddHHmmss is written out by hand in several places. The sounder helpers and the date range panel are two of them. Each copy builds its own strict UTC formatter and catches the parse error. One shared way to do this is wanted, so the copies cannot drift apart.

Today IxreDor_Util and DateRangePanel each build a SimpleDateFormat from a pattern, set its zone to UTC through TimeZone.getTimeZone, and turn off lenient parsing. Each then wraps the parsed Date's millis in a TimeScale and returns null on ParseException. TimeScale already formats UT text with a SimpleDateFormat set to its own UT zone. The natural home for the reverse step is a static parseUT(text, pattern) beside it, with the same UT zone and setLenient(false), returning null on failure. Both callers then become one-liners and drop their java.text and TimeZone imports. Any further copies in the project probably need the same treatment, and that still needs a look.

Non-lenient parsing matters, because it rejects out-of-range fields such as month 13 instead of rolling them over. A test should pin down that a valid string maps to the right UT instant whatever the default zone is. It should also check that a malformed or out-of-range string gives null rather than an exception.